The store list screen in the shopper agent crashes when a list contains two entries with the same label, because LazyColumn rejects duplicate keys. Repeated labels are realistic, for example the same product added twice, so the screen should render them without crashing.

Right now ShopperAgentStoreListScreen feeds the list to items() and uses item.label as the lazy key. The comment even warns that labels must be unique, but nothing upstream enforces that, so a repeated label makes LazyColumn throw. I can't rely on the data being deduplicated, so the key has to include something beyond the label. The element's position in the list is the simplest unique part. I'll switch to itemsIndexed and build the key from the index plus the label, and replace the old warning comment. The sibling list screen is getting the same treatment with section prefixes. This screen has only the one item block, so it needs no prefix, as long as no other keyed items are added to it later.

One trade-off: with index-based keys, inserting or removing an item shifts the keys of later rows, so their remembered state and animations may not follow them. The checkbox state is still looked up through checkedItems by label, not by key. That means two items with the same label share a checked state, and this change leaves that as it is. A test should render a list with a duplicated label and assert that it composes without throwing and that both rows appear.